The image model in app.model, used for the resize screen's original, result and preview, is called ImageInfo2. That name says nothing about its role and is easily confused with com.bramerel.resizer.bean.ImageInfo. It should get a descriptive name across every use, with no change in behaviour.

This Java click handler builds a preview model when a crop or resize action fires. It reads the view model's previewInfo LiveData, creates a fresh model object and copies size, name, width and so on from the bean ImageInfo into it. The two types differ only by a trailing "2", so it is easy to read the wrong one here. The fix is a pure rename of the model class, and the class's doc comment already describes it as one image of the resize screen. So ResizeImageInfo fits, and I keep the fields and their @JvmField access unchanged so Java callers like this one still assign preview.size and preview.name directly.

Every reference has to move together, or the code will not compile. That covers the import, the MutableLiveData type parameter, the local variable's type and the constructor call in this file. It also covers ImageResizeViewModel (previewInfo, originalInfo, resultInfo, resetState, setImageSize), ResizeDialog, PreviewFragment.imageInfo and ImageLoadedHandler's Function1 signature. A clean build is the main check, and the preview flow should behave as before.